The provider classes in the DI package, ApiNetworkProvider among them, depend on the opaque `ao.b_2` and `k90.a_2` for their null check and their factory interface. Nobody reading them can tell what those do. They should rely on the standard dependency-injection library types, so the providers are readable and consistent across the package.

Today ApiNetworkProvider implements `a_2` from `k90`. Its static `provideApiNetwork` asks `NetworkServiceFactory.INSTANCE.createApiNetwork(retrofit)` for an ApiNetwork and passes the result through `b_2.d` before returning it. Those names say nothing, and the same pattern repeats in the sibling providers: Cds, Cdn, CdnGeneral, Kid, Ai, Moshi, the OkHttp copy, the config values and the DAO providers. I want each one to read as what it is, a Dagger factory whose provides-method result is null-checked. So I swap the marker interface for `dagger.internal.Factory` and the call for `Preconditions.checkNotNullFromProvides`.

I'm assuming `b_2.d` performs an equivalent non-null check and returns its argument. That needs a look before I rely on it, because a null from the factory must still fail fast rather than flow on. The raw `Factory` type stays without a type parameter here. Every sibling provider gets the same edit, and other callers of `ao.b_2` or `k90.a_2` probably need checking too. A test should confirm `provideApiNetwork` returns the factory's instance and throws when that is null.